The video detail screen has several problems. When it opens offline, the "try again" panel appears, but tapping it never reloads the related videos. A failed or vanished download leaves the progress loop polling without pause and never ending. A video removed from downloads comes back after a restart. The API address is typed in twice instead of read from the shared server setting. The screen should reload related videos on retry, stop tracking downloads that fail, remember removals, use the configured server, and build against the current player and ad SDKs.

Right now `onCreate` builds a Retrofit client inline and calls `fetchRelated(categoryID, videoID)`. If `activeNetworkInfo` is null it shows `layoutTryAgain` and attaches a `TryAgainClickListener`. That listener has nothing to call, because the request lives inside `onCreate`. So I'm moving the request into a public method that takes a flag for whether to show the progress indicator. `onCreate` calls it with true, and the retry listener can call it again. I'm assuming `showProgress` already exists on the activity, but I need to check its signature before relying on it. The base URL appears in two places, here and in the download flow. Both switch to `getString(R.string.server_url) + "api/v5/"`, which is how the new fragment builds its client.

The retry and report listeners now live in `app.detail.listeners`, a different package. They need state the activity keeps private: `player`, the play, pause and replay buttons, `video`, `videoId`, and the back interstitials from AdMob and Facebook. I'm dropping `private` on exactly those fields. I'm also adding companion helpers that hand out `binding` and `context`, so those two can stay private. I could add a listener interface the activity implements, but that means reworking every listener, and it is more than this fix needs.

The download progress loop only stops when the status is `STATUS_SUCCESSFUL`. If DownloadManager reports `STATUS_FAILED`, or the cursor comes back empty because the entry was removed, `isDownloading` stays true and the thread spins. Each pass queries the cursor again with no delay. Both copies of the loop, in the click handler and in the resume path, get the same three fixes: treat FAILED as terminal, set `isDownloading` to false when `moveToFirst` finds nothing, and sleep 500 ms per iteration. The existing catch already breaks the loop, so an interrupted sleep still exits cleanly.

When a download is removed, `sparseArray.remove(videoId)` only changes memory. After a restart the stale entry reloads from wherever it is persisted. I'm writing the remaining values back as JSON under "DOWNLOADING_DATA" in the "SETTING_PREF" preferences. I'm assuming that is the key the loading side reads, which I still need to confirm, and that Gson is imported in this file.

The rest is build housekeeping. `ExoPlayerFactory.newSimpleInstance` gives way to `SimpleExoPlayer.Builder(context).build()`. `CacheDataSourceFactory` now wants a non-null upstream, so `dataSourceFactory` gets `!!`; it should already be set before `prepareExoPlayer` runs. `findViewById` results assigned to the `lateinit` ImageViews get `!!` for the same nullability reason. In the back and share ad paths, `return show()` passes on the ad's return value, which probably doesn't match the enclosing function's Unit return. I'm splitting it into `show()` followed by a plain `return`, which keeps the early exit. The WhatsApp button id changes to `btn_whatsapp` in the layout, so the `when` branch has to follow. I need to make sure no other layout or click registration still uses `btn_wa`.

Tests should cover these cases:
- Offline start, then tapping retry with the network back, issues a related-videos request.
- A download whose status becomes FAILED ends the polling thread.
- A download entry removed from the download manager also ends polling.
- Removing a download persists a list without that id, and it stays gone after recreating the activity.
- A back press with a loaded Facebook interstitial shows it and does not also start `HomeActivity`.